The generated routine classes for agreement types, group conditions, parameter locks and similar modules signal label outcomes with bare numbers. They use -1 for "finished normally, carry on" and -3 for "exit requested", and they repeat these literals in every label return, every post-GOSUB check and every subroutine-state update. Readers have to remember what the numbers mean, and a typo in one copy would silently change control flow. The routines should express these outcomes with the runtime's named label states, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Every label method in these classes, such as lbl_INITIALISE, lbl_CHECK_ID, lbl_CROSS_VALIDATION and lbl_BEFORE_AUTH, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it upward whenever it is not -1, except that FX_GROUP_CONDITION_ID_cl's main returns the result of lbl_ERR_PARA directly. In the exception path of the GOSUB dispatcher, the session's subroutine state is set to -3 when checkCallStack fails. In FX_GROUP_CONDITION_ID_cl, getStateSubroutineAfterCall() is compared against -3 and -3 is returned. The comments already explain that any value other than -1 is a special exit and point to LABEL_EXIT and LABEL_STOP. So named states for the special exits probably already live in jRunTime, and only the normal-completion value and some exit sites still use raw numbers.

The problem is not a wrong result. The same sentinel is spelled out by hand many times per class, dozens of times in EB_AGREEMENT_TYPE_cl, so the meaning sits in comments and in the reader's head rather than in the code. If -1 were mistyped in one check, that label's normal return would look like a special exit and abort the routine. The error would be easy to miss in review.

I will use a named constant, LABEL_NULL, for the normal-completion value, and LABEL_EXIT where -3 means "exit requested". Before relying on them, I need to check that jRunTime actually exposes LABEL_NULL with the value -1 and LABEL_EXIT with the value -3, and add LABEL_NULL there if it is missing. The values must not change, because other runtime code and callers outside these classes probably compare against the same numbers. One alternative would be a small helper such as a "propagate if not normal" method wrapping each post-GOSUB check. That would change the shape of every call site, and it would fight the fixed pattern these classes follow around the _l line markers. A plain constant keeps each statement where it is and only changes its spelling.

The edits have to be uniform. That means every `_Sys_ReturnTo = -1; return -1;` pair, including the early returns inside lbl_CHECK_ID's validation branches and the early exit when the function is longer than one character. It also means every `_Sys_PostGlobus != -1` guard, the `setStateSubroutine(-3)` in the dispatcher's catch block, and the `getStateSubroutineAfterCall() == -3` checks. The other routine classes that follow the same pattern need the same treatment, including the customer-service name/address routine, the function-performed routine, FX_PARAMETERS_LOCK_cl with its validation-error early returns, and any further ones found by searching for the literals. Some classes write `return (-1)` with parentheses or omit spaces, so the search must allow for those variants. It must also not touch unrelated numeric -1 or -3 values that are not label states.

Edge cases are mostly about not changing meaning. In the dispatcher, I only change the value given to the session state. I must not alter the order of the state update and the local label assignment. The existing comments still describe the values as -1 and -3. They remain accurate as long as the constants hold those values, but they should probably be reworded to name the constants.

For testing, I want a check that LABEL_NULL equals -1 and LABEL_EXIT equals -3. I also want a run of one routine, for example the agreement-type routine with a normal function, that confirms main still returns the normal value and _Sys_ReturnTo ends at that value. A further case should make a called service set the exit state and confirm that FX_GROUP_CONDITION_ID_cl returns LABEL_EXIT immediately. A final case should force checkCallStack to throw and confirm the session's subroutine state becomes LABEL_EXIT. Existing routine tests should pass unchanged, since no value moves.